The token-returning code in GSolmeriaAuthenticator is cluttered. Each of its three exit paths (token found via peekAuthToken, saved credentials invalid, and login failing to get a token) first copies the account's name and type, and sometimes the token, into throwaway final locals before building the result Bundle. This makes a simple method harder to read and review. Please tidy these paths so each Bundle is built directly from the account and token. The keys and values returned to callers must stay exactly the same.

Right now every return path in this authenticator method declares final locals such as rt_type, rt_name and, in two places, rt_auth_token. They hold account.type, account.name, and either the peeked authToken or a literal null. The Bundle is then filled from those locals. The locals add nothing. They are only read once, right away, inside the same block, and no lambda or inner class captures them, so the final modifier has no purpose here. It is just noise, repeated three times with the same names, and it hides the fact that the three bundles differ only in the token value.

I'll put account.name, account.type and authToken straight into the putString calls. Where the old code used a null token, whether written as a literal or through a null local, it will pass null directly for KEY_AUTHTOKEN. I thought about going further and pulling the Bundle building into one helper that takes the token. The three blocks really are duplicates, so that would be tidier. But it would add a new method to a class I only want to clean up, so for now I'm keeping the change small and in place. Log calls and control flow stay as they are.

The values must not change. The first path still returns the peeked token, and both failure paths still return an explicit null under KEY_AUTHTOKEN, not a missing key. Callers may tell those two cases apart through containsKey, so this matters. A test should check all three branches. For a restored token, the Bundle carries the account name, type and that token. For invalid credentials and for a failed login, the Bundle carries the name and type, and KEY_AUTHTOKEN is present and mapped to null.